The footprint fragment misbehaves in a few ways. When it is opened for a friend through fragment arguments, it does not pick up whose footprints to show. Its photo-wall list is shared across every instance, so two open footprint pages can clear or overwrite each other's photos. And a server response with no "PictureWalls" array can crash it. Each page should show its own user's photos reliably.

Right now FootFragment depends on userId being set directly before onCreateView runs. If the fragment is built the standard way, with a Bundle carrying "friendId", userId stays null and the page loads the wrong data or nothing. I'll read "friendId" from getArguments() only when userId is still null, so a direct assignment still wins. I also guard against getArguments() itself being null. The photo list urllist is a static ArrayList. initView clears it through the class name, and the response handler clears and refills it. With two instances alive, for example my own footprint page and a friend's, they trample each other, and the static reference also outlives the fragment. Making it an instance field fixes that, and the FootFragment.urllist reference in initView becomes a plain urllist. Other code that reaches the list through the class name will need a look, probably the adapter or some other class.

In the response parsing, optJSONArray("PictureWalls") returns null when the key is missing, and the loop then calls arr.length() on null. The list is still cleared before the loop. I'll put the null check into the loop condition so an absent array just leaves urllist empty. A test should check three things: the friendId from arguments is used, two instances keep separate photo lists, and a response without PictureWalls gives an empty list with no exception.